The equities detail screen, like many others in the app, cannot be opened through the ARouter path-based routing the rest of navigation is moving to. It needs to be registered under a path so it can be opened by route instead of by class. That route should still pass its "bean" list and start "position" extras.

EquitiesDetailsActivity is a plain BaseActivity subclass with no route registration. ARouter can only resolve a path to a class that carries its route annotation at compile time. Callers that want to open it through the router therefore have no target. The screen reads a "bean" list and a "position" from its intent extras, and the position has to be a valid index into that list. Whatever route call opens it must still put those extras on the intent. I'll check the calling code, probably in RouterUtil, for that.

I'm annotating the class with @Route and using a path constant from RouterUrlManager instead of writing the string inline. That keeps the paths in one place, and the same is being done for the invoice, coupon, settings, enjoy and other screens. The EQUITIES_DETAILS constant has to exist in RouterUrlManager. ARouter paths need at least two segments, and no two screens may share a path. A test should confirm that navigating to the path with both extras opens this activity at the given page.